In the macro editor, pressing Delete in the element tree while the macro row itself is selected still brings up a removal prompt and can remove something. The Delete toolbar button is already disabled for that row. The Delete key should do nothing there, the same as the disabled button, so the file is not changed by accident.

In the selection handling for the element tree, when the macro row is selected, the code disables button_element_copy, button_element_cut, button_element_delete, button_element_up and button_element_down. When an actual element is selected, copy, cut and delete are enabled again. The Delete key probably does not go through button_element_delete. It seems to reach removeElementAction through the tree's key binding, and nothing toggles that action. So on the macro row the action stays enabled, the key still triggers a removal prompt, and the file can be marked changed.

I will enable and disable removeElementAction in the same two places as button_element_delete, so the key and the button always agree. I prefer this to adding a guard inside the action, because the enabled state is the single source of truth. I still need to check that the binding respects isEnabled. The test should select the macro row and dispatch a VK_DELETE key press to jTreeElement. It should then assert that no confirmation answer was consumed and that fileHasBeenChanged() stays false.